Landmark coordinate-system checks across the pose pipelines test metadata flags against bare numbers such as 4L, and the reader is left to guess which bit means camera coordinates. Replace these magic numbers with named flag meanings so the contract is clear and harder to get wrong.

The Pose3d pipeline ends with a check that the published KeyPointPose3dResult landmarks have bit 4 set in metadata.flags, using the literal 4L. The same test shows up in the hand pose, pose2d, merge and Motionet preprocessing code. Elsewhere the code builds metadata from literals like 68L and 5L, and checks pixel or image coordinates with 0x80L and 2L. The meaning survives only in comments such as "Bit 4 marks camera coordinates" and in a few error messages, and those drift easily. LandmarkModelMetadata.Flags already holds named constants like HasPerObjectHandedness and HasPerObjectModelTransform, so using CoordinateSystemCamera (and its Pixel, Image and Flag3D siblings) matches what the code already does. That is better than adding a local constant in each file.

In this file I import CoordinateSystemCamera and keep the masked-equality form and the message text as they are, so behavior does not change. Other call sites across the project need the same swap, and the others that remain still need a look. A test should pin down the bit values: CoordinateSystemCamera equals 4, and CoordinateSystemCamera or HasPerObjectModelTransform equals 68.